When a category or subcategory is tapped in the catalogue, the refresh that runs in the background can change the list an adapter shows while the UI is still on it, before any notify has been sent. That can make the list and its adapter disagree, which is a known cause of crashes. The panels should swap in the freshly stored rows only on the main thread, together with the notify. The tests should pin down that ordering rather than only the final row count.

Today getCategories, and probably its subcategory and product counterparts, runs on a worker thread. It reassigns the adapter's backing list straight from myDbHelper and then leaves the handler to notify. So the list behind the adapter can change while it is on screen. My fix is for the worker to fetch into a local list and post the swap with runOnUiThread, ahead of the handler's message. The count then changes on the main thread, in a turn queued ahead of the notify. I also plan to track shown_category_id and shown_subcategory_id so that a late refresh for a panel the user has already left is not shown. Updating the adapter from the worker and guarding it with a lock would not help, because the ListView reads the adapter outside any lock.

The test needs to catch the window. It should tap a category with nothing stored and wait, polling with a bounded loop, until the handler holds the "update subcat" message. While the main thread is held, the subcategory adapter must still report a count of 0. After that, waiting until the count reaches 2 proves the rows arrive with the notify. The same check applies to the products panel with "update products". The helper should assert that the message was actually sent, so that a timeout fails the test rather than passing it quietly.